Several identifiers across the codebase are misspelled or cryptic, for example a "Desription" field in the ads dialog and "dess" as a local name. This makes the code harder to read and search. Give these names correct spelling and clear meaning, with no change in behaviour.

In the ads dialog, the description TextView field is named adsDesription. It is looked up by R.id.adsDescription, so the field and the view id disagree, and a search for "adsDescription" never finds the field. The string array that fills it is held in a local called dess, which tells a reader nothing. The same kind of slip shows up elsewhere in the project: hudidity_tv, cui, collumns, minuties, oK. I want one sweep that fixes all of them, so the naming is fixed everywhere at once.

I only rename things, apart from writing the literal 1000l as 1000L. I leave the resource ids and array names alone, because they are already spelled correctly, and changing them would touch layouts and XML. I rename the field to adsDescription and the local to descriptions. Both are private or local, but I still need to check for any remaining uses of the old field name in this class. A compile is the real test here. The dialog should still show the title and description at adsIndex exactly as it does now.